Several identifiers in the data-access class and the sync service are misspelled. The open-helper field is spelled "Hepler", a local list of photo file paths is called "photoPathes", and the service's network-change receiver field is "mNetworkdChangeReceiver". These typos make the code harder to read, harder to search, and easy to copy into new code. I'd like them corrected to ordinary English spellings throughout, with no change in behaviour. DAO setup, check-car photo storage, and receiver registration should all work exactly as they do now. This is purely a readability cleanup.

DatabaseAccessor holds a DatabaseOpenHelper in a private field named mDatabaseOpenHepler. Its constructor builds that helper and then calls getDao on it for each entity: Product, ProductSubCategory, ProductCategory, Service, ServiceCategory, Order, OrderProduct, OrderService, OrderVIPCard, Worker and CheckCar. Later, the check-car routine gathers the absolute paths of the non-null photo files into a local ArrayList called photoPathes. It then sizes the checkCar.photos array from that list and fills the array with toArray. In SyncService, the BroadcastReceiver field mNetworkdChangeReceiver is registered in onCreate and unregistered in the teardown method. None of this is broken. The names are just misspelled.

I'll fix the spellings to mDatabaseOpenHelper, photoPaths and mNetworkChangeReceiver. The helper field and the receiver field are both private, so every reference is probably inside their own classes. Still, I'll search the project for the old spellings before finishing, in case a reflection call, a test or a subclass refers to them. photoPaths is a local inside one block, so nothing outside that block can see it.

I could also tidy nearby code while I'm here. For example, the constructor catches SQLException, prints the stack trace and leaves the remaining DAOs null, and the comment above it documents that. Changing that behaviour is a separate decision, though, and mixing it into a rename would make this change harder to review. I'll keep this strictly to names, so each edit is a mechanical substitution with identical semantics.

The edge cases are about completeness rather than logic. Every use of the helper inside the constructor's try block must be renamed, or the class won't compile. In SyncService, registerReceiver and unregisterReceiver have to name the same field, or the unregister call would fail against a receiver that was never registered. Renaming the declaration and both call sites together keeps them paired. The comment in onDestroy that refers to onCreate still reads correctly. The photo path block keeps its null checks on both the photos collection and each file.

No new test is really needed for a rename. The compiler catches any reference I miss. Existing tests should confirm three things. The accessor still produces working DAOs. A check-car request with photos still stores their absolute paths, skipping null files. The sync service still registers its receiver on create and unregisters it on destroy without an exception.